In the yelp in-school class screen, the integer that selectPic passes on to ImageSelectUtils.imageSelectPickPublish is named "type", which misleads readers about what it means. The name should say what the value actually is, so callers and maintainers do not misuse it, with no change in behaviour.

Right now selectPic(int type) asks for the two storage permissions. In the permission callback it forwards "type" unchanged as the second argument to ImageSelectUtils.imageSelectPickPublish, followed by two zeros. The value is not a category or mode. It is used as a size for the picker, so "type" suggests the wrong meaning to anyone calling selectPic. I'm renaming the parameter to "size" and updating the single use inside the anonymous Action. Nothing else changes: the permission list, the zeros and the call target all stay as they are.

The same cleanup goes into PublishYelpActivity's result handling. There mSelectList becomes selectList and data1 becomes beans, because those names were unclear. Neither rename touches the logic, and the compress-path behaviour stays the same. Callers of selectPic pass the value by position, so they need no edits, though the values they pass probably deserve a quick look to confirm they mean a size. A test is hardly needed. At most I would check that the picker still opens with the same limit after permissions are granted.